The UI tests only check that views exist or report isShown(). That passes even when a row is clipped, zero-sized, or covered, so a visual regression, such as an agent row in the event panel that cannot actually be seen, goes unnoticed. The tests should confirm that key elements are really visible on screen.

In EventPanelTest, the agent list test checks that the rows "Carlos Agente" and "Beatriz Agente" are in `_nome_age` and then long-clicks the first row. Nothing checks that the second row's panel gets space in the layout. isShown() only looks at visibility flags up the parent chain. It does not look at bounds, so a row pushed outside its clipped parent, or one with zero height, would still pass. I want getGlobalVisibleRect on the row's Panel view. That method returns false when no part of the view is visible inside its ancestors.

Layout has to finish first, so I call idle() to run the main looper's pending work. Otherwise the rect may be empty only because layout has not happened yet. I check the second row rather than the first because the last row is the one most likely to be clipped by an undersized list. I make the check before the long-click, because that click changes the list, leaving one item. The other screen tests get matching visibility and rendering checks.